Tapping an Emby entry in the media history list goes through a click handler that is hard to follow and maintain. It builds its coroutine with unclear single-letter entry points (SupervisorKt.b, BuildersKt.c, Dispatchers.a) and hands the work to a separately generated block class rather than the row that was tapped. It also sets up values it never uses. Playback on tap should keep working, with the play logic owned by the history row's holder and started through the ordinary coroutine API.

Today the Emby branch of the click handler casts item, data and extra and builds a job from SupervisorKt.b(). It takes the main dispatcher straight from MainDispatcherLoader and combines the two through DefaultImpls.plus with a cast to JobSupport. It then wraps the result in a new ContextScope and calls BuildersKt.c with a default mask of 3 and an instance of AllVideoAdapterMediaHistory$HistoryVideoHolder$bind$2$1. The pos value taken from HistoryVideoHolder.ZERO and the Dispatchers.a value are never read. The real work is hidden in that bind block class, detached from the holder it belongs to. I want the handler to use the named public calls: SupervisorJob, Dispatchers.getMain, job.plus(main), CoroutineScope, and launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched lambda should forward to a suspend method on the holder. I keep the main-dispatcher context, since the existing comment states the block runs on the main thread.

To reach the holder, I rely on the clicked view being the holder's root card. The holder is then the RecyclerView parent's getChildViewHolder(v). That cast assumes the view is still attached to a RecyclerView; a detached view would have no such parent, which I should keep in mind. HistoryVideoHolder also needs a playHistoryItem method that takes the context, item, data, extra and a continuation. The body of the old bind block probably moves into it, and that class may then be dropped. A test should check that tapping an Emby history card calls the tapped holder's play method with the same item and strings, dispatched on main.